The PF loan requests dialog calls several methods by short, unclear names (Q(), j0(), Z(), z(i).i()) that do not match the public AndroidX DialogFragment, FragmentManager or Gson APIs, so the screen does not build or read like the rest of the app. Its employee-side action handlers are also named approve and reject, although they act on the employee's own pending requests. The screen should use the standard library calls and keep its current behaviour: dialog sizing, the no-title window, popup-guard reset, error dialogs and list loading. The two handlers should be named for what they actually do.

This fragment runs as a dialog. In onActivityCreated it copies the window attributes, sets width to MATCH_PARENT, and sizes the window to a fraction of the screen width, 0.75 in the non-tablet branch. In onCreateView it requests FEATURE_NO_TITLE before inflating. All of this goes through a method called Q() that returns the dialog. I'm not sure what Q() is meant to be, and it isn't a public DialogFragment method. The rest of the class has the same problem: j0() on the support FragmentManager, Z() on MessageDialog, and z(i).i() on the Gson JsonArray. The loan and online request fragments that change alongside this one have the same calls and are being moved to the public names, so this file has to match.

The mapping is clear from each call site. Q() becomes requireDialog(). The tag lookup in onPause becomes findFragmentByTag(RequestsFragment.class.getName()). Each MessageDialog call with the child fragment manager and "pop" becomes show(). Reading each array element becomes get(i).getAsJsonObject(). I considered getDialog() as the replacement. requireDialog() is the better fit because every caller dereferences the result right away. If no dialog exists, a clear IllegalStateException is more useful than a NullPointerException on getWindow(). It does mean the fragment still has to be shown as a dialog and never embedded, which is already true today. The call in onCreateView has to stay ahead of inflation, because requesting a window feature after content is set throws.

Edge cases. findFragmentByTag can return null when RequestsFragment isn't on the back stack, and the existing null check before resetPopupGuard covers that. getAsJsonObject() throws if an element isn't an object. That is inside the existing try/catch, which shows the unknown-error dialog when the response is empty, so failure handling stays the same. Two of the show() calls inside the catch blocks keep their Toast fallback when the dialog can't be shown.

The adapter refresh in the load-more path calls setItems(requests) on RequestsAdapter. I'm switching it to setRequests(requests) so it matches the adapter's API. I still need to check that RequestsAdapter exposes that method and that it replaces the backing list, not appends to it, since notifyDataSetChanged() and finishLoadMore() run right after.

The public handlers approve and reject are misnamed. On this screen the employee is cancelling or withdrawing their own PF loan request, not approving someone else's. I'm renaming them to requestCancellation (it keeps the transactionType parameter) and withdrawRequest. Both keep the no-internet guard at the top. Their callers live outside this class, probably in RequestsAdapter, which receives this fragment as a listener. Every caller has to be updated or the build breaks, so I need to search the project for both old names. The other fragments may have the same naming issue, and I'll check them too.

For testing, the fragment should open as a dialog with no title and with the expected width for the device branch. Pausing it should reset the popup guard when RequestsFragment is present and do nothing when it isn't. A malformed or empty response should still bring up the unknown-error MessageDialog. A paged load should refresh the list through the adapter and finish load-more. The cancel and withdraw buttons should still reach the renamed handlers.